When a share download finishes, the app adds the downloaded file to the phone's gallery no matter which folder it landed in. Only files saved into the DCIM/Camera folder, the one the image download writes to, should be added, so unrelated downloads stay out of the gallery.

CloudPreviewActivity already has two private static helpers. getCameraDir builds the external-storage DCIM/Camera path. isInFolder compares canonical paths with a trailing separator, so a sibling folder such as "Camera2" does not match and any I/O error counts as outside. ShareActivity's download-complete receiver builds the File from the FileEntity's targetFolder, name and extension. It then goes straight on to MIME handling and the gallery insert, with no check on where the file lives. Instead of copying the path logic into ShareActivity, I make both helpers public and call them from there, so the camera folder and the folder test each have one definition.

In the receiver I also return early when the itemdata extra is null, because it is dereferenced right away. A test should cover three cases: a completed download inside Camera still reaches the gallery, one in a sibling such as "Camera2" does not, and a broadcast with no entity does nothing.